The network helpers configure themselves with bare numbers: setHttpType(2) and setParseType(100). A reader cannot tell what 2 or 100 means without looking into the library. Make these calls self-explanatory, so the constructors plainly say "POST request, JSON parsing", without changing behaviour.

Today the ChangeOSHKNetHelper constructor calls setHttpType(2) and setParseType(100) right after super(header, activity). Many other helpers in com.sf.net do the same, including LoginNetHelper, HistoryNetHelper, WidgetHelp and ADNetHelper. The numbers carry meaning only inside the britenix networking library. I want the library's named constants instead: AbstractNetworkWrapper.HTTP_TYPE_POST and ParserFactory.PARSE_TYPE_JSON. That needs imports from com.britenix.android.net and com.britenix.android.parse. I could define local constants in the app, but that would duplicate values the library already owns and could drift from them.

This is a pure rename, so the values must match exactly. I still need to confirm that HTTP_TYPE_POST equals 2 and PARSE_TYPE_JSON equals 100, and that both are public static finals that compile as constants. The same replacement applies to every helper that passes these literals, whether it extends ConnectNetHelper or WidgetNetHelp. A test should check that a constructed helper still reports HTTP type 2 and parse type 100.